Several classes have small code-quality problems. Dialogs pass a raw 5 as the theme id, some objects are created only to be overwritten, a String gets toString() called on it, a path goes through String.format, and a class name is fully qualified needlessly. The list code keeps unused variables. Clean these up without changing how the app behaves.

The delete confirmation dialog in MainActivity, and the one in RecordListItemAdapter, build an AlertDialog.Builder with a bare 5 as the theme. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT names that intent, so I use the constant in both places and drop the comment apologising for the raw number. In the share click handler, a fresh RecordFileInfo is thrown away at once when m_dba.getRecFile returns, so I assign the result directly. The date-filter code also sets m_RecordFileInfoList to a new ArrayList right after the query. Before dropping that, I still need to confirm the list is created and cleared elsewhere on each reload, or rows from an earlier date would pile up.

Elsewhere the work is mechanical. RecordFragment.newInstance returns directly. RecordingService drops toString() on an already-String format result and the String.format wrapper around a concatenated path; that wrapper would also misread any % in the path. ListItemActivity uses the short Apps name and loses the dead index/section bookkeeping. A quick manual check should confirm that the delete dialog still looks the same and that switching dates lists only that date's recordings.